In the self-ad update test, the tap on the Mia toggle button is simulated by hand: two touch events are built and dispatched inline. Replace this with the shared tap helper the other ad tests use, so all the tests simulate a tap the same way and this one is shorter and easier to follow.

In SelfAdUpdateTest, after the main looper idles and the frame is confirmed INVISIBLE, the test finds R.id.toggle_button_Mia. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to simulate a tap. Then it checks that about_button_Mia has become VISIBLE. This duplicates logic that AdsTest.tap probably already wraps, since AdsTest is a sibling test class. The cleanest fix is to call AdsTest.tap on the found view, not keep a local copy or add a new helper in this class.

I still need to check that AdsTest.tap is static and reachable from this class. I also need to check that it sends the same down/up pair, or at least something that triggers the same click handling. Otherwise the VISIBLE assertion on about_button_Mia could change its meaning. No other code needs to change, and the local toggle variable goes away. The existing assertions stay as they are: the test should still prove that tapping the toggle makes the about button visible.